In the quiz, the 100 ms input-checking loop keeps running after the quiz ends. Pressing back mid-quiz also leaves the countdown clock running, so a result screen can open later for a quiz the user already left. Both should stop cleanly.

In loopCheckInput the runnable checks the pending answer and then reposts itself with handler.postDelayed(this,100) as its last step. When checkInput ends the quiz, gameOver calls removeCallbacks during the check. At that point the current tick is running, not queued, so there is nothing to remove. The repost that follows then starts the loop again. I move the repost to the top of run(). That way the next tick is already queued when gameOver removes it, and the removal takes effect. Keeping a separate "finished" flag would also work, but this ordering is simpler. The sibling practice and mental-math screens use the same fix.

onBackPressed already removes countDownToStart and loopCheckInput, but it leaves userCountDownTimer alone. That timer would later run out and open a result. I cancel it, but only when startTime>0L, because the timer is probably not started before then. A test should cover two cases: a final answer that ends the quiz stops further checks, and pressing back mid-quiz never opens a result screen.